The public APIs for reading the current driver, policy, and driver/vehicle lists reach the policy-target component through FloService.getTripRecorder(). The refresh API does it by calling pauseCapture(true). These names describe trip recording and pausing, not what the code really does, which is track and refresh policy targets. That misleads maintainers. The naming should reflect the component's real role, with no change in behaviour.

Right now FloUserApi's getCurrentDriverId, getCurrentPolicyId, listAllDrivers and listAllVehicles all go through FloService.getTripRecorder(). The object returned is a PolicyTargetTracker, held in a field named tripManager. refreshDriversAndVehicles calls pauseCapture(true) on it. That method pauses nothing: when its ApiCache field (oddly named tracker) is non-null, it optionally resets the cache age and then requests a refresh of PolicyTargetsCache. So each name points a reader to the wrong mental model. I'll rename the accessor to getPolicyTargetTracker, the service field to policyTargetTracker, the method to refreshTargets, and the inner field to apiCache. I'm renaming rather than adding aliases next to the old names, because these are internal-facing, and keeping both would leave the confusion in place.

Every caller has to move together. That covers FloUserApi, FloPolicyDataApi, FloTelematicsApi, and the service implementation's lifecycle, LOGGING_STOPPED handling, auth callback and checkId. Nothing else should change. The reset flag still reads true from the public refresh and false after logging stops, and a null cache still does nothing. A test should check that refreshDriversAndVehicles still resets the age and then refreshes. It should also check that the getters still throw FloInvalidStateException when the service is not ready.